The terminal snippets top bar does not build or link cleanly. Java-side callers expect static entry points for its remembered lambdas, including the ones named `notifyTrue$lambda$1$lambda$0` and `onSortSelected$lambda$2`, and those entry points do not exist. The padding call on the search field cannot infer its modifier type. The search button content comes from a singletons holder that no longer resolves. The top bar should compile, and the search open/close and sort-selection callbacks should be reachable from those callers, so the snippets screen's search and sorting keep working.

Today the companion of TerminalSnippetsTopBarContent holds only private helpers, such as invokeNotifyTrueAlt and, probably, invokeNotifyTrue, invokeSortSelected and invokeNotifyFalse. These helpers run the search-close, sort-menu and sort-change callbacks. Nothing exposes them statically, so code that calls the Java forms of the remembered lambdas (SelectionAction, SortTypeHandler, StateSupplier) has nothing to bind to. I would rather not make the private helpers public, because their names would not match what callers look up. Instead I add thin @JvmStatic wrappers that delegate to them. Two wrappers get @JvmName so their JVM names are exactly `notifyTrue$lambda$1$lambda$0` and `onSortSelected$lambda$2`. The third, notifyFalse, keeps its plain name. Each returns Any because callers treat the result as an Object, and the helpers' Unit satisfies that.

The focus modifier is built by a0.b2_2.p over the fill-width modifier chained with the focus requester. Its generic parameter is not inferred, so I pin it to c2.m_2. The snippet row context menu does the same. The search button content currently comes from ComposeTerminalSnippetsScreenSingletons.INSTANCE, which no longer resolves. I switch it to ComposableSingletons2.Instance. I still need to confirm that searchButtonContent() lives there and returns the same composable the icon button expects. The call to d5_2.c keeps its arguments and flags.

The search field itself is probably reached through search.SearchFieldKt.searchField, so that file and the sibling top bars move together with this one. A test should check by reflection that the three static methods exist under those exact names. It should also invoke them and assert that the close callback receives true or false and that onSortSelected forwards the chosen TermiusSortType unchanged.